Starting a payment for an amount that has no configured pay codes, such as 600 when only 1200 is set up, currently fails badly in the carrier payment stubs. Every carrier should instead report a clean failure with result code 32 to the caller's callback, so games can handle it.

In each carrier-specific GameCombSDKSub, doStartPayment looks up payCodeMap.get(payMoney) and then calls get(productName) on the result. If the amount isn't a configured key, the lookup returns null and the first dereference of it throws a NullPointerException. The existing comments even warn that payMoney must match a key, but nothing enforces it, so the caller's callback may never be invoked. I want an early null check in all three subclasses (Unicom, Egame, and the SMW one) that calls notifyFinished with 32 and the already-built callback data, then returns before any billing SDK is touched. Guarding at each lookup site keeps the change local, rather than adding validation to the shared base, which would need a closer look.

For the test, I add a case alongside the existing payment tests in GameTest. It loops over SIMs 46000, 46003 and 46001, starts a 600 payment through GameCombSDK.getInstance(), and asserts that the callback receives 32. I pass the SIM as the assertion message so a failure shows which carrier broke.